The openclass playback state view still posts its UI events through the old EventCenter class. The project is moving to one event bus, EventBus in com.sybelio.event. This view needs to post through that bus like the rest of the code, so that line-switch, back, and eye-protection events still reach their listeners once the old class is gone. Event codes and behaviour should not change.

Today OpenClassPlaybackStateView imports com.sybelio.event.EventCenter and posts four kinds of events with `EventCenter.post(new EventCenter.Event(code))`. These are 60062 after a line switch (saving the line first when the line-switch feature flag is on), 60163 on the head_back click, and 60161 or 60162 when the eye-protection button toggles on or off. Other files in this effort already post and listen through com.sybelio.event.EventBus. Listeners there implement `onEvent` and read `event.type`. If this view kept posting through a separate dispatcher, those subscribers would probably never get its events, and the build will break once EventCenter is removed.

The fix is a like-for-like swap to `EventBus.post(new EventBus.Event(code))` with the same codes. It keeps the same call sites and conditions: the feature-flag guard, the selected-state toggle, and the head_back check before tv_btn. I would not add a wrapper or new constants, because the other files call EventBus directly and the goal is consistency.

I still need to check that EventBus.Event has a single-int constructor. Other call sites build it with one or two arguments, so it probably does. I also need to confirm that whatever handles 60062, 60161, 60162 and 60163 now listens on EventBus.

A test should click head_back and toggle the eye button. It should then assert that an EventBus listener receives type 60163, and 60161 and 60162 in turn. It should also assert that a line selection delivers 60062.